The express details screen is hard to read and maintain. Its network call, response handling and image loading go through classes and methods with single-letter or unclear names, so nobody can tell at a glance what the code does. The same names appear across other activities too. The screen should be written against the normal, readable Retrofit 2 and Picasso APIs and the project's current helper names, with the same behaviour as today. It should still fetch tracking details, fill the page, load the goods image with its fallback icon, and handle session expiry.

Today the logistics request is built from a map holding the tracking number, token and "From", signed by RequestSigner.signParams, and sent through apiService.getExpressDetails. The result goes to .a(...) with an anonymous d_2<ApiResult>. Its two overloads named a take either an l<ApiResult> or a Throwable. The success overload returns early unless response.e() holds. It stores the decrypted JSON through dataStore.saveResponse before checking the code, then parses an ExpressBean. Code 1 fills the page and loads the goods image through a chain of v.a(...).a(...).a(...). Code -98 shows the message and calls SessionUtils.toLogin. Any other code shows the message. None of this is wrong, but the names hide the intent.

These shapes look like Retrofit 2 and Picasso. The two a overloads on the callback correspond to onResponse and onFailure, e() is isSuccessful(), and .a(callback) on the call is enqueue. In the Picasso chain, v.a(context) is Picasso.with(context). The first a(...) after it is load, and the last a(imgGoods) is into. In the URL branch the middle a(R.mipmap.icon_miok) is placeholder, which fits the comment that the icon is passed along with the URL. In the empty-URL branch the icon itself is the thing loaded. I want to keep that asymmetry exactly rather than fold both branches into one chain. Pay2MerchantActivity needs the same reading, where a(new CircleTransform()) maps to transform.

Moving to the real library types means the callers also have to use the helper names the rest of the project is moving to. Those are the logistics call on apiService (getLogistics), dataStore.save in place of saveResponse, and SessionUtils.handleSessionExpired for the -98 path. The sibling activities are changing to the same names, so the interface and helper declarations have to be in place for everything to compile together. Whether anything else still calls toLogin or saveResponse needs a look. The order stays as it is: the success check first, then the finishing guard, then saving the JSON before the code check.

A test should pin down several things. With a non-successful response, nothing is saved and no view is touched. With code 1 and an empty image URL, the icon is loaded directly. With a URL present, the URL is loaded with the icon as placeholder. With code -98, the message is shown and the session-expired handler runs. With any other code, only the toast is shown.